The theme tokens and the theme wrapper live in a bare `theme` package, and the wrapper is named `pulseTheme` in lowercase, which breaks the usual naming for composables. Screens should import these from the project's namespaced theme package, and the wrapper should be called `PulseTheme`. This keeps previews and screens consistent with the rest of the codebase.

This screen imports spacing, size and text-style tokens (bold16, bold22, iconSize, logoSize, the padding values, regular14) from a top-level `theme` package. Its Preview wraps its content in `pulseTheme`. The theme now lives under `app.pulse.theme`, and the wrapper is renamed to `PulseTheme` to follow the capitalised composable convention. The old imports therefore probably no longer resolve. The fix here is mechanical: point every theme import at `app.pulse.theme` and call `PulseTheme` in the Preview. I am not adding a typealias or a forwarding `pulseTheme` function in the old package. That would leave two names for the same thing and let the bare package hang around.

The same import and call-site rewrite has to happen in every screen and preview that uses these tokens. That includes KDoc that mentions the wrapper by name. I still need to check that each token a file pulls in, such as logoSize or paddingXSmall, is actually declared in the new package. Compiling the module and rendering the previews is the real check here.